On the item detail screen, the auto-open action fires again after a configuration change such as rotation, or after the process is recreated and the screen restored. It should run only once per visit to the screen, so users don't get things reopened unexpectedly.

In ItemDetailScreen, hasHandledAutoOpen guards the auto-open action so that it isn't triggered twice. It is held with remember { mutableStateOf(false) }, which only survives recomposition. When the activity is recreated, for example after rotation or process death with state restoration, the composition is rebuilt and the flag starts at false again. The auto-open logic probably runs once more at that point. Keeping the flag in the ViewModel is an option, but Voyager screen models are probably not kept across process death. It would also mean moving UI-only bookkeeping out of the composable.

rememberSaveable keeps the Boolean in the saved instance state with no custom saver, and the rest of the logic stays the same. I only need the new import. A test should recreate the screen after the auto-open has happened, for instance with StateRestorationTester, and check that the action does not fire a second time. It should also check that the first visit still triggers it.